The search screens and other beautician and booking screens call shared UI helpers under names like `G3`, `N` and `n`. Those names say nothing about what the helpers do: show a failure alert, show an error dialog for an exception, or build a loading skeleton over a list. Reading or reviewing this code means jumping into the helper each time, and mixing up two look-alike one-letter calls is easy. The helpers and every caller should use names that state what each call does, while each screen keeps behaving exactly as it does now.

In this fragment, `bindReactions` wires the view model outputs to the UI. A status message goes to `MediaSessionCompat.G3` with the `load_failed` title, the message text and `false`. An error goes to `MediaSessionCompat.N` with the `load_failed` and `load_failed_message` string resources and the throwable. The favorite view model follows the same pattern with the `failed_update_favorite` strings. In `onCreateView`, `MediaSessionCompat.n` builds the skeleton over `listing` with `view_artist_list_item` before reactions are bound, as the comment there requires. `N` and `n` differ only by case, and the names give no hint of their purpose. That is the whole problem: the code works, but it is hard to read.

I'm giving the helpers descriptive names: `showAlert` for the title-plus-message alert, `showError` for the resource-plus-throwable error, and `skeleton` for the loader. At each call site I keep every argument and its order as it is. Another option is to keep the old names as aliases next to the new ones, but that leaves two spellings for the same call. The same helpers are called from `FavoriteListFragment`, `ArtistListFragment`, `PaymentBalanceHistoriesFragment` and `SearchBookingFragment`. `BeauticianProfileActivity` uses two more: `K0(...).a(...)` for module loading and `y` for name capitalisation. So I rename them all together and update every caller. Callers in files I haven't opened yet still need a look, because any call still using an old name will fail to compile.

Behaviour must stay identical. The skeleton has to be created before `bindReactions`, and `showSkeleton` still runs right after it. The alert's boolean stays `false`. The skeleton keeps its trailing numeric arguments exactly as they are. A clean build across all modules is the main check. Beyond that, a test should confirm that a status emission still shows the `load_failed` alert with the emitted message, that an error emission still shows the error with the throwable, and that the skeleton still appears on start and is hidden once loading ends.